In AlbumContentUtil, two local variable names mislead readers. In getPhotoPaths the list of photo paths is called pathString, as if it were a single string. In the rename helper the File for the original name is called index, which suggests a position. Both should be renamed to say what they hold, with no change in behaviour.

getPhotoPaths builds a list of file paths from a cursor ordered by DATE_TAKEN descending. It inserts each matching path at the front, so the result comes out in ascending time order. It then returns that list. The list is named pathString, which reads like a single String and hides that it is a List<String>. I'll call it photoPaths to match the method name. In the rename helper, the File built from oriName is called index, which has nothing to do with its role. oriFile pairs naturally with the oriName parameter, so I'll use that.

Both are locals, so nothing outside these methods refers to them and no callers or other files need to change. I'll make sure every use inside each method is renamed so nothing is left pointing at the old names. That covers the declaration, the add(0, ...) call and the return in getPhotoPaths, and the construction and the renameTo call in the rename helper. Behaviour stays exactly the same. Any existing tests of path ordering or renaming should pass unchanged, and no new test is needed for a pure rename.